When a theme is picked, ApplyThemeActivity returns its result with a bare -1 literal as the result code. One spot explains it with a comment, and the other two spots do not. The activity should say plainly that it returns an OK result with the chosen index. That way readers and callers don't have to remember what -1 means.

The activity ends the same way in three places. It sets AppSettings.themeNo to the chosen position, puts that position in the "selected" extra of a new Intent, calls setResult(-1, intent), and finishes. Only the first spot has a comment saying -1 is Activity.RESULT_OK. The other two use the raw number with no explanation. The value is right, but it is a magic number that reads like an error code. I'll use the inherited RESULT_OK constant instead. Since ApplyThemeActivity extends Activity, no import or qualifier is needed.

The value passed to setResult stays -1, so behaviour does not change. I'll trim the old comment so it only notes the "selected" extra, because the constant makes the rest clear. Other places in the project probably still compare against -1, whether callers reading this result or other activities. Those still need a look for consistency. A test should check that picking a theme through any of the three paths returns RESULT_OK and a "selected" extra equal to the picked position.